Sprites such as the stage indicator look up their textures by bare integer indexes, for example 91 and 152. Nobody can tell which image a number refers to, and a reordered texture table silently breaks them. Texture references should be self-describing and kept in one place.

Right now Stage builds its digit tiles with BitmapTiles(glTextures, 91, 10) and its background with Bitmap(glTextures, 152, ScaleType.KeepRatio). Index 91 is the shared digit strip, and Score, Bonus, ClassicLevel and Dialog use the same literal for their numbers. Because every class hardcodes the raw index, a reader can't see what 91 or 152 means. Any shift in how GLTextures orders its textures would have to be tracked down across many files. I'll refer to these by named constants on GLTextures, LEVEL_COMP_NUM for the digits and STAGE_BG for the background, and do the same sweep in the other sprite classes.

A local enum or a per-class constant would only spread the mapping around again, so the names belong on GLTextures, next to the table they index. Each name has to resolve to exactly the value it replaces, 91 and 152 here, so that rendering is unchanged. The tile count of 10 and the ScaleType stay as they are. A reasonable check is that each named constant equals its old literal and that the stage sprite renders the same as before.